HomeSurfaceRepository_Factory implements a stray `inject.Provider` interface. Sibling factories variously use `di.Provider` or `hq.Provider`. So the generated factories don't share one injection contract, and the DI graph can't treat them uniformly. The factory should conform to the standard Dagger factory contract like the others.

Right now HomeSurfaceRepository_Factory imports `inject.Provider` and implements `Provider<HomeSurfaceRepository>` directly. Its dependency fields, such as `graphAccessorProvider`, are typed with that same interface. Across the other factories the Provider type comes from several unclear packages (`inject`, `di`, `hq`). That fragments the contract. A component expecting Dagger factories probably can't consume these interchangeably. The fix I'm making everywhere is to implement `dagger.internal.Factory` and to type held dependencies as `dagger.internal.Provider`. I won't just swap in some single Provider, because Factory is the type Dagger's generated components expect for binding factories.

In this file I only change the imports and the implemented interface. The fields keep the name Provider, which now resolves to Dagger's internal Provider, so their declarations stay unchanged. The get() behaviour should stay the same: each call still builds a new repository from all nine dependencies. I still need to check the unseen parts of the file. If any static `create` or `newInstance` signature takes the old Provider type, it has to follow the same change. A compile check across modules, plus a test that get() returns distinct instances, would pin this down.